The Robolectric harness that drives the Yuexin app from a steps file cannot exercise how the app behaves when the device loses or regains its network. There is no step for that. The existing "wait" step does nothing, so work that the chat service does on its own threads, such as reconnecting, never gets time to finish. Requests the app sends to the chat service through startService are also dropped. Notification printing can miss or repeat entries once the app cancels some. I want network loss and recovery to be scriptable in steps files, and the printed output to stay accurate.

The harness sets up BeemService once, as a local in run(), and binds it for the app. It then runs steps one per line. "show" and "wait" currently fall through together to a bare break. No step touches connectivity at all, so I cannot script the scenario where the phone drops Wi-Fi and comes back. Yet that is exactly when the app's receivers and the chat service's reconnect logic run. To test that I need three things: a step that changes connectivity and broadcasts it, a way for startService calls to actually reach the service, and a real pause for background threads.

The network step takes "on" or anything else. I build a NetworkInfo through ShadowNetworkInfo as a connected Wi-Fi network. I set its mTypeName by reflection, since receivers probably log or compare getTypeName(). I set it as the active network only when the step says "on", otherwise null. For the off case I flip the info's status to DISCONNECTED. Then I send CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO, the way Android delivers it to manifest and dynamic receivers. I could have only set the active network and relied on the app to poll it. But the app reacts to the broadcast, so the broadcast is what matters.

A receiver that sees the network return will probably call startService on BeemService to reconnect. Robolectric only records such intents, so nothing happens today. In follow(), before handling started activities, I drain getNextStartedService() and call onStartCommand on our service whenever the component's class name is BeemService. That needs the service in a field instead of a local, so the setup assigns the field. Intents without a component, or aimed at other services, are skipped. I am not sure the app always uses explicit intents, and that needs a look. Draining does not set "moved", because it does not change screens.

"wait" now takes an optional number of seconds and sleeps the test thread, because a reconnection runs on the service's own threads and the main looper cannot advance it. Without an argument it still does nothing. "show" gets its own case, so its meaning is unchanged.

Notifications were tracked by a count. Once the app cancels one, for example when a chat is opened, the list shrinks. Then the count skips new ones or misprints positions. I keep a list of the Notification objects already printed and print any in the current list that are not yet in it. This relies on equals being identity for Notification, which I believe holds. The "notification" step still indexes getAllNotifications(), so its comment should say it taps the nth one the status bar shows now, not the nth ever posted. The class doc's step list should gain network and wait.

A steps file should pin down several things. "network off" followed by "network on" and "wait" with a few seconds should produce whatever reconnect toast or notification the app emits. A started-service intent should reach onStartCommand. Opening a chat that cancels a notification and then receiving another one should print the new one exactly once.